On the post detail screen, the send button stays disabled after a rejected comment. This happens when the comment is empty (toast "评论不能为空") or repeats the last one (toast "评论内容不能重复"). The user cannot fix the text and try again. The button should be usable again after either rejection.

In the click handler, the submit button is probably disabled before validation starts. Both rejection branches only show a toast and never re-enable `submitButton`. So after one empty or duplicate send, the button is dead until the screen is reopened. The fix is to call `setEnabled(true)` in each rejection branch, next to the toast. The branch that actually sends should leave the button as it is, probably so the callback can handle it once the reply arrives. I'm keeping this local to the two branches rather than restructuring the handler. The sibling detail activity, xiangqing_new, has the same two branches and needs the same fix.

The result callback is also being renamed from `onCommentResult` to `onResult`. It overrides a listener interface whose method name is changing, so the name must match or the override won't compile. Its logic stays the same: a reply starting with "t" sets "留言成功". A test should send an empty comment and a duplicate, check each toast, then check that the button is enabled and a valid send still goes through.